The private accessor in the Airbridge object that resolves SdkState from Koin is named like a getter function (getSdkState), though it is a property. Every call site reads oddly, as in getSdkState.enabled.get(). To get around this, teardownKoinModules copies it into a local variable before use. I'd like the property to have a plain noun name that fits Kotlin style, used the same way everywhere in the object. The point is readability and consistency for the next person working here. Behaviour, including resolving SdkState from Koin on every read, must not change.

The Airbridge object has a private property, getSdkState, whose custom getter returns koin.get() typed as SdkState. Nearly every public method reads it after checking sdkInitialized. That includes isSDKEnabled, resetUser, the setters, startTracking, event tracking, deeplink handling, and the placement click and impression calls. The internal paths read it too: initialization, prepareTracking, enableSDK, disableSDK and teardownKoinModules. Each use chains straight into one of the atomic fields: enabled, prepared or trackingStarted.

The problem is only the name. In Kotlin a "get" prefix means a function, and the property's own private getter compiles to getGetSdkState. Call sites like getSdkState.trackingStarted.getAndSet(true) read like a method call with the parentheses left off. In teardownKoinModules someone worked around this by binding val sdkState = getSdkState at the top of the function, so the file now uses two names for the same thing.

I'll rename the property to sdkState and update every reference inside the object. The local alias in teardownKoinModules then has the same name as the property and only shadows it, so I'll delete it and let that function read the property directly. I'm not turning it into a backing field or a lazy value. The KDoc says SdkState is resolved from Koin on every read and is valid only after koin is assigned. Caching it would change when resolution happens and could hold a stale instance if the Koin graph is rebuilt. A plain rename keeps the computed getter exactly as it is.

One thing to think through is that dropping the local in teardownKoinModules means that function now does a Koin lookup on each access rather than once. That is the same per-read behaviour every other method already has. It should return the same SdkState each time, as long as it is bound as a single instance in whatever module provides it, which I should confirm. If SdkState were scoped inside the modules that teardown unloads, resolving it after the unload would fail. So I need to check the order inside teardownKoinModules. The first thing it does is trackingStarted.set(false), before any unloading. The remaining body, which I'll look at while editing, must not read sdkState after modules are unloaded. Otherwise it must keep a local copy under a different name. The comments in the file say the prepared flag survives teardown, which strongly suggests SdkState lives outside the torn-down modules, but that still needs a look.

The property is private, so nothing outside this object can reference it. Other files should need no edits, though a quick search for getSdkState across the project is cheap and will confirm it. Comments that describe the flags don't mention the property by name, so they stay as written.

No new test is strictly needed for a rename, and the compiler catches any missed reference. The existing tests for enable and disable cycles should still pass. The one test worth making sure exists is a disable then enable then startTracking sequence. It pins down that teardownKoinModules still resets trackingStarted now that it reads the property directly.